The parameter names in ModifierWrapper are meaningless: modifierSource, obj, biConsumer, modifier2 and consumer2. The predicate passed to evaluate is even called a consumer. Readers have to guess each argument's role. The parameters should say what they are, in line with the sibling modifier classes.

ModifierWrapper holds a ModifierSource and implements fold, then and evaluate. fold calls the two-argument function with the accumulator and this element and returns the result. then concatenates this element with the next modifier through StringUtils.concat. evaluate invokes the one-argument function on this element and unboxes the result as a Boolean. The names give none of this away. biConsumer is really the fold operation, and consumer2 is really a predicate whose non-null Boolean result is required.

I am renaming only, to source, initial, operation, other and predicate. The same names are going into PaddingModifier's fold, then and evaluate, so the modifier classes read consistently. Bodies, signatures and the comment about a non-null Boolean stay as they are, so behaviour does not change. The constructor parameter is now source, which shadows the field, so the assignment needs this.source. Existing tests of fold, then and evaluate should still pass unchanged. A quick check should confirm that fold returns the operation's result and that evaluate reflects the predicate.